The pedometer should keep counting steps even when the user grants no location permission at all. Nothing in the tests guards this case, so a change that ties step counting to location access could break it without anyone noticing. We need coverage that shows the count still reaches the screen.

The activity tests already load stored history with storedDays and check the figures that PedometerActivity shows. None of them covers a user who has granted no location permission. To cover it, I grant nothing and start the real SensorListener service with Robolectric. I register a shadow TYPE_STEP_COUNTER sensor and feed it two cumulative readings, 2000 and then 2300. After that I build the activity, let it idle, and assert that today's row, periodic(0), shows 300. That pins down the whole path from the hardware counter to the display, not just the arithmetic.

The tricky part is that the service keeps its last counter value in static state, so it survives from one test to the next. JUnit runs this test after the countedSteps case, which leaves the counter at 1300. If my readings were below that, the service would probably treat them as a reset or reboot and compute a different delta. So I pick both values above 1300 and explain this in a comment so nobody lowers them later. The test starts from history03 so the earlier days do not get mixed into today's figure.